The active sessions screen under security no longer builds against the current shared UI modules or its view model's state. It still uses the old locations for the base card, date formatting, alert dialog, painter and spacing helpers, and the old state fields for the session list, the current session and the loading flag. Its colours, font weights and alignments are also written with short, unclear accessor names. The screen needs to compile again and behave as it does today: the same sessions, the same confirmation dialogs and the same visibility rules. Theme values should use readable Material names, and the screen should be visible only inside its module.

Today the screen reads `state.details.sessions` for the list and its `lastIndex`, reads `state.details.current` for the current session, and reads `state.isLoading` for `LoadingLayout`. Spacing comes from the functions `screenPadding()`, `itemPadding()` and `itemSpacing()` in a `theme` package. Colours, font weights, text alignment, overflow and typography are taken through short accessors such as `colorScheme.E()`, `FontWeight.f()` and `typography.c()`. The confirmation dialogs use `context.showAlertDialog` with `positiveButtonText` and `positiveButtonClickListener`. None of this matches the modules the project uses now. The bonus card code has already moved to `app.ui.components.BaseCard` and to named colour roles such as `outline`, so this screen is probably one of the files left behind.

The fix is mostly a rewiring job with no change in behaviour. `BaseCard` comes from `app.ui.components`, and its colour parameter there is `containerColor`, not `cardColor`. The dialog helper is now `showDialog`, whose arguments are `positiveText`, `negativeText`, `positiveButtonAction` and `negativeButtonAction`. The painter comes from `painters`. Spacing comes from `dimens`, where the values are properties, so the call parentheses go. `listItemShape` now lives in `ui.theme`. `formatIsoDateTime` is a plain function that takes the date as an argument, so it is no longer called as an extension on `lastLoginDate`. Whether its parameter accepts a nullable `lastLoginDate` still needs a look. The view model moves to the `feature.security.activesessions` package and needs an explicit import. Its state exposes `sessions.sessionsList`, `sessions.currentSession` and `showLoading`.

I could add thin shims that keep the old names alive, but that only postpones the work. The bonus files already use the real names, so I map each opaque accessor to the Material role that fits the element. `outline` goes on the date label and the phone icon, `onSurface` on the device name, and `error` on the close icons. `surfaceContainer` is the card background and `Color.Transparent` the end-all button background. For weights and layout I use `Medium`, `End` or `Start`, `Ellipsis` and `bodySmall`. `SecurityText` sits on the screen background rather than on a card, so `onBackground` probably suits it better than `onSurface`. I also make `ActiveSessionsScreen` internal, and I need to check that every caller sits in the same module.

The behavioural rules have to come through the move unchanged. A null `currentSession` draws nothing. A non-null one is drawn with `isCurrent = false`, so it has no close icon. The header row appears only when `sessionsList` is not empty, and its end-all controls only when the size is greater than 1. In the per-row dialog, a confirm calls `removeSessions(arrayOf(it))` with only the tapped id, and a null id opens no dialog. The end-all button still passes null so the caller knows all sessions are meant. The first and last cards are still shaped through `lastIndex`, which is now read from `sessionsList`.

Beyond this screen, the view model's state class has to expose the renamed fields. The `showDialog` and `BaseCard` signatures have to match the arguments I pass. `TranslationsPrefService.general.include` has to exist, because it replaces `getCurrent().include`. The other screens that still use the old packages probably need the same treatment, and I should check them when I check the build.

A compose UI test should pin down the following. The current session shows no close icon. With an empty list there is no header. With exactly one other session the header shows but the end-all controls do not. Confirming a row's dialog calls `removeSessions` with a one-element array holding that row's id. Confirming the end-all dialog calls `removeAllSessions`, and cancelling either dialog calls neither. The loading layout follows `showLoading`.